The presenters build their small lists through the project's own ListUtils helper, each call site with its own method names. EditAuthorPresenter.getDialogTags should build its mutable tag list through the Kotlin standard collection helpers instead, matching the other presenters, so one consistent list utility is used everywhere.

Right now getDialogTags in EditAuthorPresenter calls ListUtils.mutableListOf with a one-element array holding DLG_EDIT_AUTHOR. It then appends super.getDialogTags() and returns the result. The caller relies on the list being mutable, because addAll runs on it straight away. Across the presenters the ListUtils helpers go by several names: toList, toMutableList, sizeOrDefault, collectionSizeOrDefault, emptyList. Each maps onto a kotlin.collections.CollectionsKt function, so I'm moving every call site over to CollectionsKt rather than keeping a second wrapper around.

Here the change is to import kotlin.collections.CollectionsKt and call CollectionsKt.mutableListOf with the same array argument. The tag order stays as it is: this dialog's tag first, then the base tags. The other presenters get the same swap. Whether ListUtils still has callers elsewhere needs a look before anyone removes it. A test should check that getDialogTags returns DLG_EDIT_AUTHOR at index 0 followed by the parent's tags, and that building the list does not throw on addAll.